Several background jobs that go through the shared cache task lambda do not do their own work. The cached topic lookup by id, launching the pending recipe intent, the Wi-Fi check, deleting and verifying camera objects, clamping the favorite look index, listing LAN clients, decoding a reference image and resetting face detection each have a stage number that no branch handles. These jobs end up in the catch-all path, which starts the location task instead. Each of these stages should run its own body and return what its caller expects.

This class bundles many coroutine bodies into one lambda and picks the body by `stage`. Three switches must agree: `invoke` builds a fresh instance through `n` and runs `q`, `n` rebuilds the instance with the right typed fields, and the suspend body switch does the work. Today all three handle only some stages, such as 7, 9, 19, 20, 23 and 27. Stages 0, 1, 3, 4, 5, 6, 21, 22, 24 and 26 are not matched, so they probably fall into `default`. That branch casts `target` to a Context and runs the location logic. Its comment is also wrong: it describes the cached-id lookup, not the location task.

The cause is simply that these stages are not wired into the dispatch. I will add a case for each one in all three switches and keep the existing pattern rather than splitting the bodies into separate classes. Callers already build instances with a stage number, so new classes would mean touching every call site. For `invoke`, I match what each caller consumes. Stages that return a value (0, 3, 4, 22, 24) return the result of `q`. Stages run only for effect (1, 5, 6, 21, 26) call `q` and return `unit`.

Stages 3, 22 and 24 need the incoming value kept. In `n` they use a different constructor and then store `value` in a field: into `target` for 3 and 24, and into `arg` for 22. Their bodies then read the scope back from that field before calling `throwOnFailure`. The other stages just copy `target` and `arg` with their concrete casts: Context, String, CameraViewModel, ActivityResultLauncher, CameraSession, CameraObject, ArrayList, FavoriteList, FaceDetectorSource and MutableState.

The behaviour I must get right is this. Stage 0 returns null when there is no cached list or no entry has the id, and otherwise the first match. Stage 1 launches only when the snapshot holds a PendingIntent. Stage 3 looks for a network that has transport 1 but not transport 4. Any throwable, including a missing ConnectivityManager, turns into `Boolean.FALSE`. Stage 4 runs under `synchronized (cameraSession)`. It throws IllegalArgumentException with "相机未开放删除" when operation 4107 is unsupported. It returns 8207 for protected or locked objects without contacting the camera, and otherwise verifies the object and returns the transaction's response code. Stage 6 calls `checkContext` before each object, so cancellation stops the loop before the next verification. Stage 21 caps the index at the last item when the list is non-empty; with no items the cap is 0, and a negative index passes through unchanged. Stage 22 falls back to `io0.d` on any failure. Stage 24 decodes the reference's file into a bitmap and returns null on failure. Stage 26 acts only when the flag is true: it cancels the job if there is one, then resets faces and processing.

I also fix the `default` comment so it describes the location task, which starts only for SourceMode.CURRENT and only with `hasLocationPermission`. I will add a note to stage 11 about the "w" mode and the null-stream return. I should check that every caller constructs these stages with the argument types that `n` now casts to. Otherwise the dispatch will fail with a ClassCastException instead of silently running the location code.

Tests should run each stage through `invoke` and check the result. For stage 0, cover a hit, a miss and a null cache. For stage 3, cover a Wi-Fi network, a VPN-only network and a throwing lookup. For stage 4, cover the unsupported exception, the 8207 path and a normal transaction. For stage 21, use index 5 with three items to get 2, plus the empty-list and negative-index cases. Stage 22 should give `io0.d` on a throw, and stage 26 should be a no-op when the flag is false. A cancellation test should also show that stage 6 stops between objects.